GetCertificatesResponse compares node names against inline string literals, "data" and "oNextCommand", and silences the NLS warnings on them. Other command classes refer to shared names for the same XML elements. This response should use those shared names too, so that element names are defined in one place and cannot drift apart.

Right now the certificate response parser checks for "data" children while looping over the command item list, and checks for "oNextCommand" in parseData, using string literals tagged with $NON-NLS-1$. AnyCmd is the common base for commands, and classes like CmdSms already use an inherited ITEM_NODE_NAME. So AnyCmd is where shared element names belong. I'll use AnyCmd.DATA and AnyCmd.COMMAND_NODE_NAME in place of the literals. That makes the NLS markers unnecessary, and typos can't creep in. If those constants don't exist yet, or don't hold exactly "data" and "oNextCommand", I have to add or check them in AnyCmd. If they differ, parsing silently stops matching.

Behaviour must stay the same. CmdCert objects are still built only for "data" nodes, and only an oNextCommand child is handled in parseData. Other code that repeats these literals probably needs the same treatment. A small cleanup of the extra parentheses in CmdSms goes along with this. A test should feed a response containing oNextCommand with data items and check that the certificates are still parsed.